The light control screen is out of step with the renamed shared pieces it depends on, so it no longer fits the rest of the app. The screen still expects a dedicated light-state field on the device view model, a generic device callback registration and query, a light-specific switch listener, and an older observer class. Those pieces have moved or been renamed elsewhere. Light control needs to keep working as before: it shows the current light mode when the screen opens and reacts to the switch and the mode taps.

Today initData lazily creates viewModel.lightState. The first time, it builds a DeviceValueDispatcher with kind 3 and registers it through viewModel.device.registerCallback. It then observes lightState with a DeviceInfoObserver of kind 8 on every creation and calls device.queryLightState last, so the reply reaches this screen. The switch uses LightControlCheckListener with kind 5. The shared classes around it now use different names. Other screens already observe through UiCallbackDispatcher, and dispatchers elsewhere use LiveData's onChanged. So this activity has to follow those names rather than keep its own variants.

I'll point the screen at the view model's volumeLevel LiveData, which now carries the light mode, with 0 meaning off. I'll note that in the comment, because the field name doesn't say it. Registration goes through source.setLightPatternListener(dispatcher), and the query through source.queryLightPattern(). The switch moves to the shared CheckedChangeListener, still with kind 5. The order stays the same: the lazy null check with one-time listener registration, observation on every creation, and the query only after the observer is attached. The null check guards against registering the dispatcher twice when the activity is recreated but the view model survives. Whether kind 3 in DeviceValueDispatcher and kind 8 in UiCallbackDispatcher still map to the light branches needs a look in those classes. The same goes for kind 5 in CheckedChangeListener.

Because volumeLevel is a shared-looking field, I should check that no other screen writes volume into it on the same view model. A test should pin down three things: the listener is registered only once across recreation, a reported mode of 0 shows the switch off, and the query's reply updates the newly created activity.